The app's self-update hands over a downloaded APK for installing even when the download went wrong. A non-200 response, such as a missing file, or a connection that drops partway through still produces a file that reaches the installer. Only a complete, successful download should be installed. This needs tests that can reproduce a truncated download.

Today both download paths, in ApkUtil and in ApkUpdate, only check that the response has an entity. A 404 body therefore gets written out as if it were the APK. When the stream breaks mid-read, the exception is logged, but the save path or file name has already been set, so the caller still goes on to install a partial file. The fix in those classes is to require status 200 and to clear the returned path in the catch block. The callers already treat an empty or null result as a failure, which should finish the activity without starting the installer.

To test this I need a cut-off transfer, and the shared test server can't produce one. So in TestServer I add a one-shot loopback ServerSocket on a free port. It reads and ignores the request head, then replies with a 200 whose Content-Length is 100000 but sends only a few bytes and closes. The socket is bound before the method returns the URL, so the client can't race it. The serving thread is a daemon, so a test that fails early doesn't hang the run, and the socket is single-use, so each call gives a fresh URL. The tests in UpdateCheckTest and ApkUpdateTest pair this URL with the existing missing-file URL and assert that nothing is installed.